Connecting to the market billing service fails on newer Android versions. The bind request names only an action and no target app, which the platform rejects. In-app billing should connect again there, and keep working on older devices.

Right now the bind method in BillingService calls bindService with an Intent that carries only BIND_ACTION. Newer Android releases refuse implicit service intents. They most likely throw an IllegalArgumentException. The try block only catches SecurityException, so that exception probably escapes instead of leaving bound false. The simplest fix is to pin the intent to the market app's package, com.android.vending, kept as a static final string next to BIND_ACTION. I prefer this over resolving a ComponentName through the PackageManager because it keeps the existing flow as it is. Older platforms accept an intent with a package set, so nothing regresses there.

Two edge cases remain. If the market app is missing, bindService should still return false, and bound stays false. I should check whether other callers build the same intent. A test should check that the intent passed to bindService has the action and the market package, and that an already bound service returns true early.